The shared camera list and the camera-group list in the global app state are raw, untyped lists, so every screen casts each element, and a new loader that fills them from the database cannot hand back typed cameras and groups. Make both lists typed (cameras and group holders) through their getters too. Also let callers read the stored push configuration and record the screen width and height in the global state.

AppState keeps process-wide data in static fields. itemList and historyList are declared as raw ArrayList, and getItemList and getHistoryList return the live shared lists, so callers such as MainActivity cast each element to CameraInfo. I am adding a registry that rebuilds getItemList() from CAMERA_INFO and fills the group list, and it wants to work with an ArrayList<CameraInfo> and ListHolder entries directly. Its test calls getHistoryList().get(1).getItems(), which only compiles without a cast if the list is typed.

So I type itemList as ArrayList<CameraInfo> and historyList as ArrayList<ListHolder>, and change both getters to match. I leave selectedList raw for now because nothing I am touching needs it. Keeping the getters returning the shared list, not a copy, matters: the loader clears and refills it in place, and existing callers keep their references. Existing casts such as those in MainActivity still compile, just redundantly. Any caller that puts something other than CameraInfo or ListHolder into these lists now fails to compile, and I still need to check for that across the project.

Alongside this I add getPushConfig, which exposes the existing config field that had no getter here, and static screenWidth and screenHeight fields with setters so a screen can record its size. Nothing here reads them yet. Tests should pin down that loading fills getItemList() with CameraInfo objects and that the history list holds groups whose indexes point into it.